Across the Robolectric UI tests, checking a toast means repeating the same two steps each time: idle the main looper, then compare the expected text with ShadowToast's latest toast. Some test classes repeat this inline and others keep their own private copy of the helper. The boilerplate is noisy and easy to get slightly wrong, for example by forgetting to idle first. Toast assertions should read as one clear call that works the same way in every test class.

Right now ForgetPasswordActivityTest clicks the next button, calls shadowOf(Looper.getMainLooper()).idle(), and then does assertEquals with app.getString(...) against ShadowToast.getTextOfLatestToast(). It does this twice, once for the empty-phone case and once for the missing-code case. ScanActivityTest and LoginActivityTest follow the same pattern. RegisterActivityTest has its own private assertToast(int) that takes a resource id. I'm moving this into a shared test helper, Views.assertToast, which takes the expected String. Taking a String instead of an id means callers that need format arguments, such as cloud_platform_reset_success with a URL, use the same helper. Because of that, RegisterActivityTest's callers switch to app.getString(...), and its private helper goes away.

In this file the helper replaces both idle-plus-assert pairs. The Looper and ShadowToast imports are no longer needed, so they go. shadowOf and assertEquals stay, because getNextStartedActivity still uses shadowOf and assertEquals is still imported. The helper has to idle the main looper before it reads the latest toast. Otherwise a toast that was posted but not yet handled would compare as stale or null. The existing tests already check the same behaviour: the wrong-input toasts, no activity started, and the activity not finishing.